When a printer firmware update times out after three minutes, the loading indicator stays on screen. The timeout notice may also fail, or even crash, because it runs off the main thread. Users should see the spinner go away and get the "固件更新超时，请稍后重试" notice reliably, so they can retry.

Today the firmware update path schedules a TimerTask on a fresh Timer that fires after 180000 ms. Its run method resets step to 0 and calls presenter.showNotice directly on the Timer's own thread. Nothing dismisses the loading state that showLoading(8) set up, so the dialog stays up after the timeout. Showing a notice from a background thread is also risky if it touches views.

I'll wrap the body of run in runOnUiThread and call hideLoading before showing the notice. Then the step reset, the spinner dismissal and the notice all happen together on the main thread. I'm keeping the Timer rather than moving to a Handler to keep the change small, and I'll update the comment to say the work is posted to the main thread. It still needs a look whether the activity might be finishing when the timer fires. A test should check that after the timeout fires, loading is hidden, step is 0, and the notice is shown.